Fetching roles from the data layer fails today, and fetching users always comes back empty even when the users table has rows. Both lookups should return what is stored: roles sorted by name, and every user row. Screens and tests depend on this data.

The roles query sorts with ORDER BY username. The roles table probably has no username column, because that column belongs to users. So rawQuery should fail on the bad column, and getting the role list breaks. I'll sort by name instead. That column is already in the SELECT list, so the cursor indexes stay the same. It also sorts the seeded roles so that "Administrator" comes first, which is what the data test expects. In the users loop, each column is read into a local (id, username, the two dates and so on), but no User is ever added to the list. The method returns an empty list no matter what is stored.

I'll build a User from those locals inside the loop and append it before moveToNext. The integer flags become booleans with disabled > 0 and validated > 0. The last two constructor arguments are passed as null. An empty table still returns an empty list, because moveToFirst leaves the cursor past the end. A test should check that roles come back in name order, starting with "Administrator". It should also check that a user inserted into the table comes back with its fields and flags intact.